The session data source, and the selected-item repository built on it, expose a method named as if it returns the id of the active or selected item. What it actually returns is the stored catalog revision, or -1 when no catalog is stored. The name misleads callers, such as the feed use case, into reasoning about item ids. The method should be named for what it returns, across the interface, its implementations, callers and tests.

Today `RoomSessionDataSource.getActiveId()` defers to the private `getActiveIdOrNull()`. That method reads the catalog row and returns its revision, or -1 when no row exists. Despite the "OrNull" suffix, it never returns null. `loadSession` uses the same revision as the section id, with the same -1 sentinel. The interface Javadoc already describes the result as the catalog revision. `SelectedItemRepository.getSelectedItemId()` passes the value straight through. `FeedUseCase` then branches on `sectionId >= 0`, which reads as an item check when it is really asking whether a catalog is stored.

I'll rename the whole chain to `getCatalogRevision`, and rename the private helper to `loadCatalogRevision` so it no longer suggests a nullable result. Updating the comments in `loadSession` and `cacheOrRemote` keeps the -1 convention documented in one vocabulary. I'm renaming rather than changing the return semantics, because callers depend on the -1 sentinel. `CatalogLoadTest` needs the new name. It should still pin the revision returned through the data source to the section id loaded from the catalog. Any other implementations of `SessionDataSource` probably need the same rename and still need a look.